Opening the stock score share dialog crashes when its arguments Bundle lacks the industry list or carries a null rating list. Callers should not be forced to always pass both lists. The dialog should tolerate their absence and leave those lists null instead of throwing.

Right now, when the dialog reads its arguments, it takes the result of getParcelableArrayList for "StockIndustryListBean" and "ratingList" and casts it with a non-null `as` to MutableList<StockIndustryListBean> and ArrayList<StockHistoryRatingBean>. getParcelableArrayList returns null when the key is missing or was stored as null. A non-null Kotlin cast of null throws, so any caller that leaves out one of these lists crashes the dialog during argument parsing. The existing comments even warn that callers must always pass a list.

The smallest fix is to make both casts nullable, so a missing list just leaves industryList or ratingList null. I'm choosing this over requiring every caller to pass empty lists, because that contract is easy to break. It relies on both properties already having nullable types. I still need to check that, and to check that later uses of industryList and ratingList in the dialog handle null safely. Otherwise the crash just moves downstream. A test should build the dialog with a Bundle that has neither key and confirm it opens without throwing and with both lists null. It should also confirm that lists which are present are still read correctly.